The main map screen keeps a field called `pendingIntent` that holds the plain Intent each button uses to open the next screen. The name is misleading. Android has a separate `PendingIntent` type with quite different meaning, so anyone reading the click handlers may think a deferred or system-held intent is involved when none is. I want the field renamed so it says what it is: the intent for the screen being launched right now. Nothing the user sees should change, and every button should still open the same screen in the same way.

Today `NearMapActivity` declares a member `private Intent pendingIntent` next to the `province`, `city` and `district` fields. In `onClick`, nearly every case assigns a fresh `new Intent(this, SomeActivity.class)` to that field and passes it straight to `startActivity`. This covers `btn_led`, `btn_haibao`, `btn_content_audit`, `btn_repair_scan`, `btn_inspect_map`, `btn_monitor_map`, `btn_feedback`, `btn_score`, `btn_manual` and `btn_goto_vides`. `btn_certify` passes it to `startActivityForResult` with `RenZhengActivity.RESULT_CODE`. The click handler in the video popup does the same after `videoPopup.dismiss()`, building the intent with `NearMapActivity.this` because it runs inside an anonymous listener.

The trouble is only the name. `PendingIntent` is a real Android class for intents handed to the system to fire later, and a field spelled `pendingIntent` suggests that kind of deferred use. Here the object is built and used on the spot to start an activity. A reader scanning the handlers has to stop and check the declared type to learn it is an ordinary `Intent`. I'll rename it to `launchIntent`, which says plainly that it holds the intent for the screen being opened. This fits the other naming fixes going in alongside it, such as the `uri`/`uriString` swap in `MapNavigationUtil` and the renamed device list in `SendLedActivity`.

The code itself suggests another option. The field is overwritten on every click and, in the lines I'm touching, read right after it is assigned, so it could become a local variable in each branch. I'm holding back from that. I want this to be a pure rename with no chance of a behaviour change. Before turning it into a local, I'd have to confirm that nothing else in the class reads the last launched intent, for example `onActivityResult` after the certification flow or some lifecycle method. That still needs a look across the rest of the file. Keeping it a field with a new name is the smallest step that fixes the readability problem.

What has to change is every place the field appears: the declaration, each `onClick` branch, and the anonymous listener in the video popup. Any use elsewhere in the class must be renamed too, or the build will fail. That failure is useful, because a stale reference cannot hide. I'll search the whole class for the old identifier afterwards, since these hunks may not cover every use. The order inside each branch stays the same. In `btn_goto_vides`, `firstUseOverlay` is still hidden before the intent is built. In the popup, `videoPopup.dismiss()` still runs first, so its dismiss listener restores the window alpha before the next screen opens.

There is little room for edge cases in a rename, but two spots deserve care. One is the `startActivityForResult` call for `btn_certify`: its request code must stay `RenZhengActivity.RESULT_CODE`, or whatever result handling the class has would stop matching. The other is the anonymous listener, where the outer-class field is reached implicitly. The new name must not clash with any local or listener member there, and it should not.

For testing, the class must compile with the old identifier gone. Beyond that, a check should pin each button to the activity class it launches, and confirm that the certify button still starts that screen for a result with `RenZhengActivity.RESULT_CODE`. In the popup path, the dismissal should still happen before the video manual activity starts. Those checks confirm the rename left the behaviour exactly as it was.